The share screen still points at helper names and folder constants from before the shared utilities were consolidated. It no longer lines up with the renamed save, scan and URI helpers, the adapter's upload flags, the bottom sheet setup or the resource-item accessor. The share and save flows are also split between two folders, a "save" path and a "gallery" path. Every image this screen saves, compresses, copies or rescans should land in the one gallery folder the other share screens now use, so it shows up in the gallery.

Right now ShareActivity3 leans on the older vocabulary. Luban compresses into Util.savePath. The "jpg" branch calls Util.scanFile on sharePath and Util.scanDir on Util.galleryPath, then builds the ACTION_SEND stream through Util.getFileUri. When save is false, the save path copies sharePath into Util.savePath under a "MojiPop_yyyyMMddHHmmss.jpg" name and then scans Util.galleryPath. So one flow writes to one constant and rescans another. The bottom sheet is set up with a bare i(true), which is an unclear name. The adapter is driven through isShared and isUploadSuccess. The WeChat and summary-less save paths go through saveWXImage and saveImage, and the latter passes TakeBackGroundActivity.fixScale1.

The shared pieces have been renamed around this screen. GifCreateShareAct already writes into Util.galleryDirPath, ComicSaveHelper now exposes saveComic and addToGallery, and TakeBackGroundActivity has readable RecyclerView calls. This activity has to follow. I will point every target directory and every directory scan at Util.galleryDirPath. I will switch to scanMediaFile, scanMediaDir and getFileUriWithGrant, call setDismissWithAnimation(true) on the sheet, and set uploadingOver and uploadSuccess on the adapter. I will read mBean.resourceItems as a property and route both image saves through ComicSaveHelper.saveComic. The doc comment on the save method names the folder, so it changes to match.

I am keeping the call shapes as they are instead of restructuring the flows. Both saves still pass a context, the bitmap, a scale and a ComicSaveHelperListerner2, and they still use only the third callback path for wx_sharePath and the second for getLuBanPath. The saveComic overloads visible in ComicSaveHelper take a bitmap, a LoadingProcessInterface and the other listener type. That means I still need to check that a context/scale/Listerner2 overload exists and returns the same three paths that saveWXImage and saveImage did. Otherwise the WeChat path might pick up a watermarked file. I also need to confirm that fixScale holds the value fixScale1 used to, because a different scale would change the saved output size.

A few edge cases stay as they are. The "jpg" branch still scans before checking sharePath, so an empty path still triggers both scans. The chooser opens only when sharePath is non-empty. The copy name is concatenated onto galleryDirPath with no separator, so that constant must end with one. GifCreateShareAct relies on the same assumption, and I should verify it in Util. The mkdirs guard now creates galleryDirPath. The copy name resolves only to the second, so two saves within the same second still aim at the same file. I am not changing that here. The upload callback still sets the adapter flag only when the activity is not finishing.

Other work comes along with this. The adapter class has to actually expose uploadingOver and uploadSuccess with the meanings isShared and isUploadSuccess had, so its bind logic needs a look. The resource bean needs a resourceItems property for Kotlin to read. Util needs galleryDirPath, scanMediaFile, scanMediaDir and getFileUriWithGrant. I assume getFileUriWithGrant still sets the read-permission grant on the intent, but I should confirm that. Any leftover uses of savePath or galleryPath elsewhere should move to the same constant.

A test should check four things. Saving with save false produces a "MojiPop_" jpg inside galleryDirPath and triggers a scan of that file and of the directory. The "jpg" share intent carries a readable stream URI for sharePath and does not launch when sharePath is empty. Compressed Luban output lands in galleryDirPath, and GIFs are skipped. A successful upload response marks the adapter as uploaded.